The image compress test drives the activity through the month list, the compress sheet, the compressing state and the result, but nothing records what any of these pages look like. Each of those stages should leave a PNG in the build output. That way reviewers can see the UI without running the app on a device.

Today ImageCompressTest waits for the month to appear. It then checks the groups, ticks a checkbox and taps "Compress selected", waits for the sheet and asserts on "You compressed 3 images". After that it taps "Compress" and waits for "Done" before checking the files under Pictures/Compress. It asserts only on visible text, the view model's groups and the output files, so a layout regression in any of these pages would pass unnoticed. The other screen tests get the same treatment. ScreenConditionTest gains a draw helper that idles the looper before saving, and LargeFileTest gets NATIVE graphics mode plus saves at the same four stages. I want this test consistent with those.

I'll call Screens.save at each stage, writing to target/screenshots with a "compress-" prefix so the names don't collide with the "large-" and "screen-" shots. The list, sheet and result shots go right after their idleUntil, so the content is settled. The compressing shot is taken immediately after tapping "Compress", before waiting for "Done", so it should catch the in-progress state. It probably needs native graphics mode to render real pixels. I still need to check whether this class already has that annotation and the java.io.File import. The existing assertions stay as they are.